Scenario C8 has no test coverage: once a contact's company enhancement is applied and shown, pressing the edit button should still open that contact's edit form. We need a test to pin this down, so a regression where editing breaks after enhancement gets caught.

ContactJobsTest covers the contact-view scenarios. C9 has a test, but C8 does not: tapping edit after the user applies the company enhancement. The enhancement changes what the view shows, so the edit action may be wired to stale state or blocked. I want a test that proves the edit form still opens and loads the contact. I add no production code; the test runs against the app as it is.

The setup gives the stored contact's company a URL through the companies PUT API, so an enhancement is available. The test opens the contact, taps contactViewPrimaryInfo_ImgEnhancement, and waits until contact_view_undo_enhancement is visible and "analytical.test" appears. It waits for both because clicking edit before the enhancement lands would test the wrong state. Then it taps imgToolbarSecondActionItem and checks that EditContactCompanyActivity opens and shows "Engines", which is probably the stored contact's company.